The action snackbar currently takes the full height of its parent instead of sizing to its content. It should only be as tall as its message and action need, while keeping its current width in both tablet and phone layouts, so that it stops covering the screen behind it.

In the constructor of ActionSnackbarView, setSize gets a width of 360 dp via DpUtils.dpToPx in tablet mode (as decided by UiUtils.isTabletMode) and -1 (match_parent) otherwise. The height is always -1, which is also match_parent, and the comment above the call says so. A snackbar built from verticalHolder, holding the message plus actionView, should not fill its parent vertically. That is why it stretches and blocks the content beneath it.

The fix is to pass -2 (wrap_content) for the height and leave the width logic alone. I also need to update the comment so it says the height is wrap_content. I could set a fixed height instead, but that would break on multi-line messages. Whatever lays out snackbarMV probably still positions it correctly once it is content-sized, though that is worth checking. A test should check that the measured height matches the children and that the width is unchanged on both tablet and phone.